The "my works" list is reused by several host screens, but picking a work behaves almost the same everywhere. Type 1 picks through the row's info area; every other type picks through any other child view, and only when the work has a music source and cover-select mode is on. Every pick just stores the work and closes with RESULT_OK. The "使用" / "找回" button should instead do what each host needs: recover an offline work, register copyright, send the work to the musician screens, start a product, open tune fixing, or feed the AI-flaws picker. Any other host should get the chosen work's id back.

Today the item-child click handler in CommonMyselfWorkListFragment has three branches. Type 1 reacts only to the view with id item_info. Type 2 and every other type react to any child except item_info. Every branch ends the same way: the work goes into the shared view model through updateWork, and the activity finishes with RESULT_OK. Outside type 1, that also needs a non-null musicSrc and isSelectCover set on the shared view model. So several host screens reuse one list but all get the same cover-selection behaviour. A tap on "找回" in the offline list, or on "使用" in the copyright or tune-fix entry points, either does nothing useful or quietly closes the screen.

The cause is that the fragment treats "list type" as a choice between two click targets, when the host screens really need different actions. My plan is to narrow the trigger to a single view, tvAction, which is the row's action button. The info area then does nothing on every type. After that I branch on type in one place. I'll move the per-type work into a private helper with a short doc comment listing which host passes which number. That way the mapping is readable and isn't buried in nested ifs.

The mapping is this. Type 8 calls selectPublishedWork on the shared AI-flaws view model with the work id. Type 3 calls recoveryWork, shows "找回成功", and removes the row. Type 0 fetches getWorkInfo2, stores it in the list view model's workInfo, and opens CopyrightActivity with it. Types 5 and 6 post a SelectMusicianWorkEvent on LiveEventBus and finish. Type 1 opens PublishProductActivity with "work" and the id, then finishes. Type 2 opens TuneFixNewActivity. Anything else, including a null type, sets RESULT_OK with the id under "key_work_id". I considered keeping the shared-view-model handoff for every host, but routing each type through that handoff would make each caller reinterpret a generic result. Doing the action here keeps the hosts thin, and hosts that only need the id get a plain Intent extra.

There are a few edge cases. A work without an id can't drive any of these calls, so the helper returns early. For recovery, the row's position may be stale by the time the response arrives, so I look the work up with indexOf and remove it only if it's still present. I don't trust the captured position. For copyright, a null data in the response means nothing opens. Both network calls observe on viewLifecycleOwner, so a response that arrives after the view is gone shouldn't touch a dead view. I also tidy up the binding. createViewBinding returns a non-null ViewBinding and I drop the !! on viewBinding, which probably relies on the base fragment exposing it as non-null. I'll confirm that.

Other code has to line up. CommonMyselfWorkListViewModel needs a workInfo holder for WorkInfo2Model. The AI-flaws shared view model needs selectPublishedWork. CopyrightActivity needs startWithWork and TuneFixNewActivity needs start. SelectMusicianWorkEvent needs a constructor taking the work. CommonMyselfWorkAdapter must register tvAction as a child-click view and label it "找回" in type 3. Any caller that read the work through updateWork after RESULT_OK, which was the old contract for every type, still needs a look. Those callers now get a different action, or for the default types the key_work_id extra instead.

For tests, I want to pin down a few things. A tap on the info area triggers nothing for any type. Each type number reaches exactly its intended action. Type 3 removes only the recovered row, and only on success. A null id produces no call at all. The fallback returns RESULT_OK with key_work_id set to the work's id.